The printer settings session handler still fetches its printer-config DAO from the database manager through an accessor that the manager no longer offers under that name. As a result, the handler no longer builds against the current database layer. Every place in the handler that loads, filters or lists printer configurations must get the DAO the way the manager now exposes it. This affects the config load, default-printer lookup, device UID listing, ethernet lookup and the registered-printer queries. Device and printer settings screens depend on this handler, so it has to compile and behave exactly as before.

In every handler path that touches printer configuration, the code gets a PrinterConfigDao by calling getPrinterConfigDao() on repo.printerDataSource.databaseManager. I count seven call sites. One is the initial load that runs "SELECT * FROM PrinterConfig as pc". One is the default-printer fallback that calls getPrintersForDevice(deviceUid, null). One returns findUidsByDevice(deviceUid). Two sit in the branch that reads "SELECT pc.uid FROM PrinterConfig pc" and then, separately, the registered list inside a transaction. One is the ETHERNET-system lookup. The last is the transaction-wrapped registered-printer query near the end.

The need comes from the database manager side. The same accessor is probably now named getCustomerDao() there, and it still hands back the printer-config DAO. The call sites go on assigning its result to PrinterConfigDao variables and calling findUidsByDevice and getPrintersForDevice on it, so that return type has to hold. I still need to confirm it on the manager before relying on it. The name is unclear for what it returns, and a reader will find it surprising, but callers must use the name the manager exposes. Other code moving in step, such as the DeviceUiState and Device copy calls in the device view model, points to a wider alignment with current signatures rather than a change in behaviour.

One other option is to put a getPrinterConfigDao() alias back on the manager so this file stays untouched. I would rather not keep two names for one DAO. That would also leave the handler out of step with the rest of the code, which is moving to the current signatures. Another option is to fetch the DAO once and share it across branches. That would change the structure, and the comment at the uid-list branch explicitly notes that the uid read and the registered read are separate. So I swap the accessor at each site and leave the surrounding logic alone.

Several edge cases rely on the DAO object being the same kind as before. The registered-printer paths cast registeredDao.database and cfgDao.database to RoomDatabase and call beginTransaction. Those casts only hold if the new accessor returns the same Room-backed DAO, which I expect but will check. The uid list is still read outside the registered-list transaction, so the two lists can still differ if rows change in between. This work does not touch that. The filter, including the mode of 1 for a primary filter and defaultMode otherwise, and the ETHERNET system binding stay as they are.

Nothing else in this file needs to change, because variable types and downstream calls are unchanged. The database manager's declaration is the other half. Any other caller of the old accessor elsewhere in the project will also need updating, and a project-wide search should find them.

Tests should pin down behaviour, not the rename. Loading all configs should return the same rows for a device. The default-printer fallback should still select from getPrintersForDevice(deviceUid, null). findUidsByDevice should return the device's UIDs. The ETHERNET query should match only configs with that system, whatever their address. The registered-printer transactions should always end, including when the query throws. A build check that nothing still calls the old accessor name is worth keeping as well.